A paid store order sometimes grants the wrong item. If a player orders one item, then opens a different item's pay dialog and cancels it before the first payment is confirmed, the grant follows the item they looked at last, not the one they paid for. For example, paying for the smallest leaves pack and then cancelling the 20000-leaves pack can credit 20000 leaves. A confirmed payment should always grant exactly the item in that order. The currently selected item should be used only when the paid order's item cannot be found.

Today `NetItemBuy` decides what to grant purely from `g_NetStoreIdx`. Index 2 or below adds five of each consumable. 0 also sets the premium flag, 1 unlocks every special tower, 2 adds `g_Leaves[0].ea` leaves, and 3 and up add `g_Leaves[idx - 3].ea`. But `g_NetStoreIdx` is just the store item the player last picked in the UI, and picking another item overwrites it whether or not that order goes through. Payment confirmation arrives asynchronously as message 10000, so by then the selection may no longer match the order that was paid. That is the whole bug: the grant reads UI state instead of order state.

I'll add `g_PaidStoreIdx` to `Define`, defaulting to -1. The payment glue sets it from the confirmed order's own item id just before sending message 10000. `NetItemBuy` uses it when it is 0 or more, and otherwise falls back to `g_NetStoreIdx`. That fallback covers the case where the lookup finds no matching order and reports -1. The method resets the field to -1 straight away, so one paid order's item cannot spill into a later grant. I considered carrying the index inside the message instead, but that would mean changing the 10000 handler and how it calls `NetItemBuy`. I also considered not updating the selection on a cancelled dialog, but the selection is legitimately browsing state. Keeping the method's signature and adding one field is the smallest change. All the branch logic stays the same and just reads the local `idx`, and the three saves at the end are untouched.

The test should pin the scenario down end to end. It buys the first leaves pack, then opens the 20000-leaves pack and cancels it, and checks that `g_NetStoreIdx` is now 6. Then only the first order is marked paid. Leaves must rise by exactly `g_Leaves[0].ea`, both in memory and after `LoadGameItemData`.